The chat theme reward handler is hard to follow. The same hide-loading call closes the reward dialog and also ends the loading spinner, and a plain refresh marks the end of every request. The code should say what each step is for, matching the other reward handlers, without changing behaviour.

Today `ChatThemeRewardHandler` calls `protocol.hideLoading()` in two different roles. After `showLoading()` it ends the spinner around the refresh work. On failure, and again on full success, it closes the reward dialog, which is why the success branch looks like a pointless second hide. Every exit path then ends with `protocol.root.refresh()`. I plan to add thin aliases: `closeDialog()` on `ProtocolHandler`, which delegates to `hideLoading()`, and `finishRequest()` on `GameScene`, which delegates to `refresh()`. The handler then calls them where the meaning differs. I am not adding a separate implementation, because the current message dispatch and scene refresh are exactly what should happen. The aliases only name the intent.

The `hideLoading()` that pairs with `showLoading()` stays as it is, since that really is the spinner. `AdRewardHandler` gets the same renaming, and `BattleFlow` gets a `restoreGame()` alias in place of its bare hides. A test should confirm that each path (bad request, not enough gold, other failure, partial and full success) sends the same HideLoading messages and refreshes exactly once, as before.